In the 问路卡 screen's initData, the local names for the incoming "kaAddress" extra are opaque: it is read into a variable called stringExtra and then passes through a temporary called replace. Give them meaningful names so the code is easier to read. Behaviour must stay exactly the same.

Right now initData reads the "kaAddress" extra into stringExtra. If RxDataTool.isNullString says it is not null or empty, initData strips the "问路卡：" prefix with replace into a local named replace and sets that on kaAddress. A null or empty extra leaves the text the layout set. The generic names tell a reader nothing. stringExtra describes where the value came from, not what it is, and replace only repeats the name of the method it came from. I'll rename stringExtra to kaAddressText. I'll also drop the one-use temporary and pass the replace call straight into setText.

The existing comments stay. One notes the null/empty fallback. The other notes that replace removes every occurrence of the prefix, not only a leading one, so behaviour and edge cases are unchanged. Nothing else in the method or the class depends on these locals. A test only needs to confirm the displayed address still matches the extra with "问路卡：" removed, and that the layout text stays put when the extra is missing or empty.